The upload extension filter matches an allowed suffix against the end of the file name with no regard for a dot. A configured "jpg" therefore also accepts names like "xjpg". Allowed suffixes should only match a real extension after a dot. A suffix that is already configured with a leading dot should keep working.

Today the accept check lower-cases the file name in some cases and then loops over arrAcceptFileSuffix. It returns true as soon as fileName.endsWith(fileSuffix) holds. Nothing requires a dot before the suffix, so "jpg" matches "photo.jpg", "xjpg" and "notjpg" alike. I considered cutting the name at the last dot and comparing the extension for equality. That would break multi-part suffixes such as "tar.gz", which endsWith handles fine today. So I keep endsWith and only put a dot in front of the suffix inside the loop. I skip that when the configured suffix already starts with one, so ".jpg" does not turn into "..jpg".

Suffixes are still not trimmed. A configured " png" becomes ". png" and, as before, only matches names with that space. An empty suffix used to match everything and now only matches names ending in a dot. Tests should cover these cases: "photo.jpg" is accepted and "xjpg" rejected for "jpg"; ".jpg" behaves the same as "jpg"; "a.tar.gz" is accepted for both "gz" and "tar.gz".